LejentUtils holds several constants that point to the same server address under inconsistent or unclear names. apiBaseUrl duplicates API_BASE_URL, serverUrl is camel-cased, and au and bB say nothing about their purpose. Callers across the app, including the English dictionary search screen, should use clear, uppercase constant names, so it is obvious which address each request goes to.

Right now LejentUtils defines API_BASE_URL and apiBaseUrl as the same SERVER_HOST value. serverUrl and au also equal SERVER_HOST, and bB is SERVER_HOST plus the answer feedback path. The dictionary search screen builds its search and collect requests from apiBaseUrl, while other code mixes in the opaque au and bB. The names come from no single convention, so reading a call site tells you little about where the request goes. I plan to delete the lowercase duplicates and point their users at the existing uppercase API_BASE_URL and SERVER_URL. I'll rename au to LOGIN_SERVER_URL, since its users are the login and push-info endpoints, and bB to ANSWER_FEEDBACK_URL. I'm removing the old names instead of keeping them as deprecated aliases, because aliases would bring the same confusion back.

Every value stays SERVER_HOST-based, so the request URLs don't change. Removing the fields means every reference must be updated or the build breaks: the search activity, the detail activity, the question feedback adapter, LoginApi, PushUserInfo and ImageSearchFeedback. Remaining callers still need a project-wide check. A test should confirm the search and collect URLs still resolve to the same endpoint paths.